In MainActivity, two local variables carry leftover numeric suffixes, mPostRequest1 for the outgoing SOAP request and builder1 for the alert dialog builder. The names suggest a second request or builder that does not exist, and they make the code harder to read. Please give them plain, descriptive names without changing how requests are sent or how alerts look and behave.

The request method builds a POST with AndroidNetworking against NPResponseString.getNpurl() plus Pagenm, using a SOAP content type, a byte body from srequest and methodName as the tag. It stores the result in mPostRequest1, attaches the custom okHttpClient only when methodName equals "NPWA_UBBillVerify", then builds it and calls getAsString. Elsewhere, the alert path in the else branch keeps an AlertDialog.Builder in builder1 before creating and showing the dialog. The "m" prefix reads like a member field even though this is a local, and the "1" in both names implies a sibling that isn't there. I'll rename them to postRequest and builder. That is a pure rename, so the URL, timeouts, tag, listener wiring, dialog title, icon, "Ok" button and the cancelable flags all stay the same.

Both variables are locals, so the only things to update are their own later references. For the request that means the setOkHttpClient call inside the NPWA_UBBillVerify branch and the chained build().getAsString. For the dialog it means the setMessage chain and the create call. I'll check that no other local named postRequest or builder already exists in either scope to avoid shadowing. There is no new behavior for a test to pin down, so a successful compile and unchanged request and alert behavior are enough.